The local in Util.getChildListProperty that holds propId's int value is named "index", which misleads readers. The value is a set of flag bits, and the method tests it bit by bit in priority order. The variable should be renamed to reflect that it is a status or flag word. The method's results must stay exactly as they are, so existing callers see no change in behaviour.

getChildListProperty unboxes propId into a local called index. It then checks masks in a fixed order, and the first set bit picks which list property to return. The first test is 0x100000 or 0x200000, giving PR_TREE_VIEW_CHILDREN_LIST. Next comes 0x40 or 0x100 for PR_TABLE_ROW_LIST, then the tab, split panel, grid panel and chart data item masks. After those, 0x200 or 0x10000 gives PR_GRAPH_NODE_LIST, and 0x40000 gives PR_WIZARD_OBJ_LIST. Nothing in this code uses the value as a position or offset. "index" hints at array or list lookup, and that is wrong for a bit field. "status" fits how the value is actually used, as a word of flag bits.

I'm doing a pure rename of the local, applied to every mask test in the method. The order, the masks and the return constants stay untouched, and so do the null requirement on propId and the fallback when no bit matches. Because the variable is local, nothing outside the method changes. A test should pin the priority behaviour. The comment's example of 0x100040 should still return the tree view constant. A single-bit input for each branch should return its matching constant. An input with none of the tested bits set should still reach the existing fallback.